The search-page and suggestion-page code still uses Java-style accessor calls: the page's like flag is read through isLike() and written through setLike(...), and the next query is set through setNextQuery(...). Other Kotlin callers use plain property syntax. Call sites should read and assign these values as properties so the code is idiomatic and consistent. The follow/unfollow behaviour must stay exactly the same.

In SearchPageViewModel, binding a page sets pageReact to whether page.isLike() equals 1, where any other value means not reacted. The follow toggle writes 0 or 1 through page.setLike() and adjusts followCount by one. The two error handlers, onFollowError and onUnFollowError, roll the flag back with setLike. The page model is probably now a Kotlin class with an isLike property, so these call sites should read and assign page.isLike directly. I'll keep the values and the `== 1` check exactly as they are, because the binding adapters key their colours and labels off pageReact. I'll also update the comment so it describes a property rather than a method.

The same cleanup reaches other callers. The list adapter should read searchPages[position].isLike. SuggestionPagesFragment should assign viewModel.nextQuery = "" and observe viewModel.isLike, and it still needs to reset the query before clearing the list. The binding adapters also change alongside: they should call getParentActivity() as an extension and use array-form BindingAdapter values. Any remaining isLike(), setLike or setNextQuery callers elsewhere still need a look so the build compiles. A test should check that toggling flips isLike between 0 and 1 and moves followCount by one, and that each error handler restores the prior flag.